In the local video player, a swipe-to-seek gesture with a large drag can ask for a position before the start or past the end of the media, so the seek misbehaves instead of landing at the start or end. Also, looking up the playback position leaves a database cursor open. Both should be fixed.

The swipe handler in LocalPlayerActivity turns the drag into an exponentially growing step, magnitude times the sign of deltap, and adds it to videoView.getCurrentPosition(). Nothing bounds the sum, so a strong swipe near either end yields a negative position or one beyond the media, and that value goes straight to seekTo and into the log. I will clamp the target to the range from 0 to duration. I prefer that to dropping out-of-range seeks, because a user flinging hard toward the end expects to arrive there. StickyMediaController gets the same clamp against player.getDuration(). One edge case needs a look: if duration is still 0 or negative before the media is prepared, the clamp gives 0.

Separately, the method that walks the cursor with moveToNext and a found flag returns position without ever closing the cursor, so each lookup leaks one. I will close it just before the return. A test should check that very large positive and negative drags seek exactly to duration and to 0, and that the cursor is closed once the lookup returns.